Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the control: when it is hidden, disabled, detached or missing from the screen. A test can pass while the button the user needs is unreachable, and a bad id only fails as a bare NullPointerException. Every test that taps a control by id should go through one shared way of tapping. It should refuse controls a user could not press and fail clearly, so the tests prove the screens are usable.

Right now the customer, task and dynamic tests reach for a control with findViewById and call performClick() on whatever comes back. The same habit runs through the index, settings and HTTP-handler tests. performClick() on a View runs the attached OnClickListener. It never asks whether the view is shown, enabled or attached to a window. So the publish button in PublishDYActivity, btnSure in PublishTasksActivity, addBt in CustomerDetailsActivity and the follow-up buttons could all be hidden or disabled, and the tests would still go green. If an id is wrong or the view is not inflated yet, the failure is a NullPointerException with no hint of which control was meant.

AppRun already holds the shared helpers these tests use: show, next, opened, tap, withText and waitFor. The natural fix is one more helper next to them, click(View). Every direct tap-by-id goes through it. Inside it I want to check first that the view is non-null, attached, visible up its parent chain, enabled and clickable. After those checks it performs the click and lets the main looper run, so callers do not have to. Another option is to swap each call for tap(screen, text). That does not work for image buttons such as add_dy_img, avatarIV, liebiantuBt or imageChoose, which have no text. It would also change what the tests pin down. Wrapping the existing lookup keeps each test's intent and only makes the press stricter.

The tricky spots are the places that already work around timing. edit's btnNoBoss is tapped only after waitFor sees it VISIBLE. addBt is tapped only after waitFor finds it non-null once the pager switches. Those waits stay as they are, and the stricter click just confirms what they already wait for. The liebiantuBt and avatarIV buttons are found through the parent of a text row inside a list. Those rows have to be laid out and on screen, so the show(log) call before avatarIV matters. In the follow-up flow, dialog_add_follow_layout_add_follow_bt lives in a dialog from ShadowDialog.getLatestDialog(), so the visibility check has to accept views attached to a dialog window, not only an activity. The Switches in SettingsTest, push and order, must still toggle through click. A click on a Switch flips its checked state before it calls the listener, so that should carry over.

Some presses I leave alone for now. The AlertDialog positive button reached through ShadowAlertDialog and the MaterialDialog action button are pressed on their own. So are the text rows that SettingsTest finds with withText and then clicks. These are framework-built dialog parts or rows that tap() already covers. Moving them can come later once the helper proves itself.

This is not limited to this file. IndexIndexTest, SettingsTest and GlobalHttpHandlerImplTest get the same treatment, and probably the other suites built on AppRun too. Leaving some direct performClick() calls on ids in place would bring back the gap in those tests. I still need to check whether any screen really relies on tapping a control that is hidden at that moment. A test like that would now fail, and it would be pointing at a real bug.

To test the change, every existing scenario should still pass with the stricter tap. That covers the empty-content message in PublishDYActivity, "请填写任务说明", the follow-up prompt flow and the forced-update dialog that stays showing after CancleTv. Beyond that, I want to pin the helper itself. Clicking a GONE or disabled view should fail with a message that names the problem instead of silently running the listener, and passing null should fail with a clear message rather than a bare NullPointerException.